The interval helpers on EffectResource have vague names. `mergeWith` takes a whole list, and `covers` could mean either overlap or full containment. Rename them so the animation merge code reads correctly and future edits don't confuse partial overlap with full containment. Behaviour must stay unchanged.

In EffectAnimations, when a new effect item arrives, the code builds a workItem copy and calls `mergeWith(list)` to grow it over the existing resources. It then drops every list entry that `workItem.covers(work)`. In the splitting branch, it removes entries the item `covers`, and it splits entries where `work.covers(item)` into pieces before and after the item. In every case, "covers" means one time range fully encloses another, and `mergeWith` absorbs a whole list. So `contains` and `mergeAll` state the intent better. The behaviour is unchanged: the same comparisons run under new names.

The methods themselves live in EffectResource, so that is where the rename happens. Any other callers across the project still need a look so none keep the old names. I'm renaming rather than adding aliases, so there aren't two names for one check. Existing tests of the merge and split outcomes, such as the 0-3 and 5-10 remainder case, should pass unchanged. A focused test should fix boundary handling for `contains` when ranges share exact start or end times.